The test harness's flex entry point can only open a fresh screen by path, re-create one, or drive the one it holds. A screen that the app opens on its own, such as the quick pay sheet's cards feed reached by clicking a card, cannot be waited for and read. Tests need a way to wait for that screen and get what it shows, so the feed can be checked end to end through the real sheet flow.

Right now `flex` takes a method name ("open", "recreate", "action", "click", "portion", "sections", …). Each one acts on the screen and then answers with the engine's state and what the screen shows once it has settled. All of these either create the `flexFragment` themselves or expect one to exist. When the quick pay sheet's card click navigates forward to the cards feed, the fragment appears without any "open" call. Nothing can simply wait for it and report it, so a test cannot follow the real user path. The sections feed test now wants to go through the sheet first: initialize, showQuickPayUi, auth, biometric, enableQuickPayment, then click "Card •••• 4111".

I'll add a "look" method that only pumps until `flexFragment?.view` is non-null. If `pumpUntil` times out, it returns "error: no flex screen". If it succeeds, it falls through to the usual settle-and-describe answer. I won't reuse "open", because that would build a second fragment rather than observe the one the sheet opened. I'll also update the doc comment. A test should pin down that "look" after the card click shows the feed's sections and its fade transition. The grid test should open the feed by its real path instead.